The knowledge-tree builder and the screens that show chapter, lesson and topic trees talk to the tree-view library through opaque names such as `a_2`, `a_2.b`, `f()`, `g()` and `b()`. Not every caller uses the same names for the same types. So nobody can tell what the code calls, and it does not line up with the library's documented `TreeNode` / `AndroidTreeView` API. The builder and its callers should use that readable API. Tree behaviour must stay exactly the same: structure, the null result for an empty tree, leaf clicks, and state save and restore.

The builder does four things. It groups every `Content` under its trimmed parent id, giving each one a fresh `ChapterTreeAdapter` as its view holder. It finds the first entry under "#" and uses that content's children as the top level. Then it attaches descendants recursively. Finally it wraps the root in a tree view with animation off, the `TreeNodeStyleCustom` container style, and the caller's click listener. The logic is sound. The problem is the names. The builder imports `com.d.a.a.b.a_2` and refers to the view type as `com.d.a.a.c.a_2`. `TopicStructActivity` refers to `com.d.a.a.b.a` and `com.d.a.a.c.a` for what is meant to be the same node and view types. With the callers disagreeing like that, I cannot be sure they all resolve against one library, and one-letter methods like `a(false)` versus `a(listener)` hide which overload does what.

My fix is to rewrite the code against the library's real types: `TreeNode`, `TreeNode.TreeNodeClickListener` and `AndroidTreeView`. Each call maps one-to-one. `a_2.a()` becomes `TreeNode.root()`. `g()` becomes `getValue()`. `a(list)` on a node becomes `addChildren`, and `b()` on a node becomes `getChildren()`. Node `a(adapter)` becomes `setViewHolder`. On the view, the three `a(...)` setters become `setDefaultAnimation`, `setDefaultContainerStyle` and `setDefaultNodeClickListener`. I thought about putting a small wrapper of our own around the library to hide it. That only adds a layer the callers do not need, and they already implement the library's listener interface directly. Using the public names is the smallest change that makes the code readable and consistent.

I want no change in behaviour, so I am keeping these details as they are:
- Only `content.parent` is trimmed; node ids are matched exactly.
- Every node still gets its own adapter, with `setShowRating(showWrongRate)` applied.
- `populateNodes` still returns false when the root content has no children, so `buildTree` returns null.
- A list with no "#" entry still throws a NullPointerException from the `sub.get("#")` lookup, as the comment says. Fixing that is a separate concern.
- Recursion depth still equals tree depth.
- `setDefaultContainerStyle` still gets `false` as its second argument, matching the old call.

The callers must move in the same step, because the builder's signature now takes a `TreeNode.TreeNodeClickListener` and returns an `AndroidTreeView`. `ChapterSelectActivity`, `StudentLessonTreeActivity` and `TopicStructActivity` implement the listener interface and add `getView()` to their containers. Their leaf check becomes `isLeaf()`, and the value access in `ChapterSelectActivity` and `StudentLessonTreeActivity` becomes `getValue()`. `StudentLessonTreeActivity` also saves and restores expansion state, which becomes `getSaveState()` and `restoreState(...)` under the same key. The doc comments that mention `f()` should now say `isLeaf()`.

Other code has the same kind of opaque calls. `HomeworkDetailProvider` uses `gson.a(...)` and an unclear static call for exception reporting. It should get the same treatment, but I will check it separately, because its helper call there also changes and needs its own review.

Tests should pin down the tree shape:
- A flat list with a "#" root and nested parents builds the right child counts at each level.
- Parent ids with surrounding whitespace still attach, and ids differing only by whitespace do not match.
- A root content with no children makes `buildTree` return null.
- Each node's value is the original `Content`.

On the caller side, clicking a leaf in `ChapterSelectActivity` should set `unitId` and finish, while clicking an inner node does nothing. In `StudentLessonTreeActivity`, state saved through `getSaveState()` should come back through `restoreState()`.